The restart lambdas that re-invoke composables such as ButtonByType pass their changed and default flags through an unclearly named helper, f1.j3_2.a. The wanted outcome is that they call the named Compose runtime function instead, so readers can see what the flag adjustment is.

SettingsSectionContentLambda stores every argument of ButtonByType. In invoke it ignores the incoming changed value, sets bit 0 on the stored changedBits, and passes both that value and defaultBits through f1.j3_2.a before calling ButtonsKt.ButtonByType. The helper's name says nothing about what it does. What it does is Compose's changed-flag adjustment, which RecomposeScopeImplKt.updateChangedFlags exposes under its real name. I'm calling that directly rather than wrapping or renaming j3_2, so the intent reads plainly. I'm keeping the "| 1" and the argument order exactly as they are.

The same pattern shows up in many sibling lambdas. ContentSectionLambda, SectionLambda, ProfileHeaderLambda, SizedContentLambda and the profile content classes all need the same swap, along with their import, whether they pass a constant like 49 or 385 or a masked field. Some import j3_2 directly, and that import should be replaced, not kept. A test should confirm that for inputs like the stored 6, the value reaching ButtonByType matches what the old helper produced. It should also confirm that defaults are still converted here, while some siblings pass defaultBits through raw.